Tidy up the cache and logging setup in the application class. Several identifiers are misspelled or inconsistently cased, the log level is a bare number, and onCreate has a stray statement. Clean names make the code easier to search and maintain, and behaviour must not change.

Right now the application class keeps the disk cache limit in a field whose casing doesn't match the setter it feeds. NetWorkCacheBuilder and NetWorkCache repeat the same odd casing. Elsewhere, IntegralMall calls a URL helper and a params helper whose names are misspelled. I'll rename each field and helper together with every place that uses it. A partial rename won't compile, and the rest of the project still needs a search for other callers. The bare 2 passed to LogUtils.setLogLevel is presumably meant as Android's verbose level. Naming android.util.Log.VERBOSE says that directly, and the level should stay the same.

I also want to drop the `mContext = this` line in onCreate. It is risky, because NetWorkCacheBuilder builds its default save file from ShopAppLication.getContext() in a field initializer, and initNetWorkCache runs right after initImageLoader. Before I remove the line, I have to confirm that mContext is already set earlier in the lifecycle, probably in attachBaseContext or earlier in onCreate. Otherwise getContext() returns null there. A smoke test should start the app, check that getContext() is non-null, and check that the cache config still reports 30 MB.